The base class for user-scoped sync handlers in the common sync apply package is being renamed. The IhdaCampaign sync handler still extends and imports the old name, so it no longer compiles. It needs to point at the renamed base class.

IhdaCampaignSync imports UserSyncHandler from io.bayan.common.service.sync.apply and extends it. Its constructor passes a UserSyncScope and a SyncItemChange up to super. The base class is becoming UserScopeChangeApplier. In other handlers, the hooks are renamed too: SessionSync's applyDeletedSessions becomes apply, NoteSync's handleChange becomes resolveConflict taking a ChangePair, and the user field becomes entities.

This handler appears to override none of those hooks and to use no inherited fields, so only the import and the extends clause change. The constructor signature stays the same. That still needs confirming against the rest of the class body. It gets the same treatment as the parallel handlers: UserSync, IhdaSync, DeviceSync, BookmarkSync, UserIhdaSync and UserPreferenceSync. No alias or deprecated subclass is worth keeping. A clean build of the handler package is the main check, plus an apply of a remote IhdaCampaign change to confirm it still goes through the default path.